When a game ends and the final dialog appears, the finished game still seems to stay saved as resumable. Going back to the menu and opening a game can then offer to resume it instead of starting fresh. A finished game should leave no resumable state behind.

Both game-over paths in GameEngine do the same things. They update GameRecordStore.lastIndex if pointsTotal reaches it, set state to -1, call saveFrame(0), call GameRecordStore.saveRecords(), and show dialog 89. The argument to saveFrame probably picks what gets written for the slot. With 0, the ended game seems to stay in place as if it could be picked up again. That is why returning to the menu and opening can resume a game that is already over. In the first path I want saveFrame(1), so the slot is left holding no game. In the second path I only want that when not in hardMode. Hard mode keeps its current saveFrame(0) behaviour, since I have not checked what that mode expects. Rewriting the resume logic on the menu side would spread the fix around. Choosing what is saved at the point the game ends keeps it in one place.

This goes with a related fix in GameScreen. There, a resumed question shows its timer frame, and a time-out with no pending dialog goes back to the menu. The test should play easy mode to the seventh mistake and check that getRecord(1, 12) is -1. It should then go to the menu, open again, and confirm a new game starts (state 0) while lastIndex keeps the best score of 7.